The edge getters in Base2D (getLeft, getRight, getTop, getBottom) each store their result in a throwaway local before returning it. As part of a wider cleanup of redundant code, make them return the value directly, with exactly the same results, so the class is easier to read.

Today each edge getter assigns a one-letter local (l, r, t, b) and returns it on the next line. The values come from the centre: x minus or plus half the width for left and right, and y minus or plus half the height for top and bottom. The comments give the examples: x 100 with width 40 gives left 80 and right 120, and y 50 with height 20 gives top 40 and bottom 60. The locals add nothing, so I return each expression directly. I leave the arithmetic and the parentheses untouched, so float behaviour stays exactly as it is.

The same tidy-up goes through other files: redundant casts and temporaries in Tool and the loop, and clearer parameter names in Object2D. Nothing that calls Base2D should need to change. A test should pin down the examples from the comments. It should also cover odd widths, for example width 5 giving a half of 2.5, to show nothing gets rounded, and it should confirm that top is always the smaller y.